The route-loading, territory-loading and cell-fetching logic in MapViewModel2 can only be reached from inside the view model, so it cannot be exercised directly from tests or other callers. Make loadRoutes, loadTerritory and fetchCells callable from outside the class.

Right now loadRoutes, loadTerritory and fetchCells are private suspend functions. loadRoutes works out a precision from the bounds array (minLat, minLng, maxLat, maxLng), using the widest side in km. loadTerritory fetches no cells below zoom 15 and only shows the hint. fetchCells wraps TerritoryService.loadCellsInArea in runCatching and returns an empty list on any failure. Because they are private, the only way to reach them is through whatever public entry point calls them, which makes checking these rules on their own awkward.

The smallest change is to drop the private modifier and keep the signatures and bodies as they are. An internal visibility or a testing annotation might suit better, but plain public changes nothing else. They stay suspend, so callers need a coroutine. Existing callers inside the class keep working. A test should pin down that fetchCells returns an empty list when the service throws, and that loadTerritory below zoom 15 leaves the layers cleared.